On the shape cutout screen, any event from the view model closes the screen with RESULT_OK, whatever the event carries. The prepared shape is never shown for the user to confirm. Instead, each prepared shape should appear on the shape view, and only pressing "Done" should cut it out and return the result.

Right now the events observer in GardaRoActivity ignores the emitted value, calls setResult(RESULT_OK) and finishes. That explains why the screen vanishes as soon as a shape is ready. Rather than add branching on the value here, I want to pass the emission to the result handler in app.editor.handlers, using code 4. That way the handler, probably shared with other editor screens, shows the shape on the shape view and does the cutout and return when the user presses "Done". I still need to check that 4 is the right code for this screen and how the handler treats null or repeated emissions.

The binding has a related fault. GardaRoBinding keeps both the view model and the activity in the field `activity`. Setting id 11 writes the view model there, and executeBindings casts that field to GardaRoViewModel, so setting the activity can clobber it. I will give the view model its own `viewModel` field. Tests should check two things: that an emission no longer finishes the screen on its own, and that setting the activity after the view model leaves the view model in place.